The spell-check dialog code carries needless clutter: variables set to null just before they stop mattering, and temporaries created only to be passed on or returned once. It makes the class harder to read and raises static-analysis warnings. I want it tidied without any change in behaviour.

In the method that ends a check, the code clears the highlight, sets `theTextComponent` to null, clears `theTextComponentRef` and `suggestionFinder`, and then fires `fireSpellCheckFinished`. The null assignment to `theTextComponent` looks redundant next to clearing the reference. Before I drop it I still need to confirm that `theTextComponent` is not a field read later, or that nothing depends on it being null after the check finishes. Two other spots are plain dead code. `endActivationRunner` is set to null right after being handed to `SwingUtilities.invokeLater`. `resetTextComponents` builds a local `empty` array only to pass it to `setListData`.

I am making the simplest edits: drop the dead stores and inline the temporary, so `setListData` takes `new String[0]` directly. The same pattern occurs in the suggestion finder, the bean info, the text-box adapter and the example, so I am cleaning those up together for consistency. No test should need changing. The existing ones should still show that finishing a check clears the suggestions list and query pane, removes the highlight and fires the finished event.